In OpenWizardAction, the last constructor parameter is named `text`, but it is never used as visible text. It is only a key for looking up the action's image, and the label comes from the element type. Callers reading the signatures can easily pass a label string by mistake. The parameter should be named for what it really is, and behavior should stay exactly the same.

Each of the three constructors takes a `String text`: the two public ones (taking an IInputProvider or an IDOMModel) and the private one they delegate to. The private constructor passes it straight to `JSFImages.getImageDescriptor(text)` and never uses it for anything else. There is even an inline comment explaining that "text is only an image key", which is a workaround for a misleading name. The constructor Javadoc already describes the argument as the "key of the image shown for the action", so the parameter name is the only thing out of step.

I'll rename the parameter to `imageKey` in all three constructors and update the two delegating `this(...)` calls. I'll also trim the comment so it only says that the visible label is chosen from the element type, since the name now covers the rest. Parameter names aren't part of Java call sites, so callers need no changes and the behavior is identical. I'm not changing how the label or description is derived. There is nothing new to test, but the existing uses should still compile and still show the same images.